On the free goods tool screen, filtering by name or by needed-people count breaks once the user scrolls. Loading the next page drops the filter and appends unfiltered goods to a filtered list. Also, a search that returns nothing still shows the previous results instead of an empty state. Paging should keep the active filter, and an empty first page should clear the list.

Right now iniData takes isRefresh, g_name and g_need_people_num and builds the request parameters from them. The load-more listener, though, always calls iniData(false, null, 0). So page two onward is fetched with no name filter and a zero people count, and the filter is silently lost mid-scroll. I will have the fragment remember the last g_name and g_need_people_num each time iniData runs, and have the load-more callback pass those back in. Storing them at the top of iniData is enough, because every fetch goes through that method. The filtering UI that calls iniData does not need to change. The stored count starts at 0, which matches what load-more passes today before any filter is set.

The second problem is in the success handler. When data_list is null or empty, it only sets an empty view and returns. Since the adapter still holds data, the old items stay on screen. I will reset the adapter with an empty list when page is 1, so a fresh query with no results shows the empty view. On later pages I leave the accumulated items alone. A test should check that page two carries the same name and count, and that an empty first page leaves zero items.